When a user logs in and the app later restores that login from its saved data, the restored session loses the profile picture and the match preferences. The profile URL, the picture status, the match mode and the age range come back missing or at their defaults. The user then sees no picture and wrong availability settings until they log in again. A restored login should have exactly the picture URL, status, match mode and age range that were saved.

Today the restore code in LoginInfo reads a map of saved values. It looks up "profilePictureURL" and builds profileURL from it by putting "https://" or "http://" plus ourMain.host in front, chosen by usingDebugServer. It also reads "profilePictureStatus", "isAvailableMatchMode", "isAvailableAgeStart" and "isAvailableAgeEnd". Those look like the server's response field names. The save side probably writes the values under the field names, profileURL, profileStatus, availableMatchMode, availableAgeStart and availableAgeEnd, and I still need to check saveLogin to confirm that. If so, every lookup here returns null. The URL comes back null, the status falls back to 0, and the match settings keep their defaults.

Saved data probably already holds the full URL, so adding the scheme and host again would be wrong even if the key matched. I will read "profileURL" as stored and drop the prefixing branch. That also ends the dependence on usingDebugServer at restore time. The other four keys move to the field names. I am keeping the null checks, because older saved data or an unavailable user may lack these entries, and the three match fields are only read when isAvailable is true.

The test should set a picture and make the user available with match mode 2 and ages 20 to 40. It then logs in, builds a new LoginInfo and calls loadLogin. It should check the full "http://" + host + "/pictures/<id>.jpg" URL, status 1, mode 2 and ages 20 and 40.